The WebView snapshot bridge module, like our other bridge modules, talks to the bridge and bitmap-capture APIs through single-letter names. The context type is `e`, the reply call is `a(...)`, results come from `BridgeResult.j()` and `BridgeResult.c()`, and the capture callback is interface `a` with method `a`. Nobody can tell from reading whether a branch answers success or failure, and that makes the reply logic hard to review or change. The module should use the descriptive names for these APIs and behave exactly as it does today.

Today `captureSnapshot` opens a `SaveLoadingDialog` and calls `ActivityWebViewCapture(activity).capture(url, ...)` with an anonymous callback. Only `code == 0` with a non-null bitmap goes on to saving. If the save succeeds, it replies with `BridgeResult.j()` and then dismisses with `SAVE_SUCCESS`. A failed save, or any other capture result, replies with `BridgeResult.c()` and dismisses with `SAVE_FAIL`. In `takeWebViewSnapshot`, a missing activity or an empty url also replies with `c()`. A null context just returns, because there is nothing to reply to. The logic is fine. The trouble is that `j`, `c`, `a` and `e` say nothing, so you have to remember which letter means success.

The names I want are the readable ones:
- `respond` on the context, plus `createSuccessResult` and `createErrorResult` on `BridgeResult`.
- `BitmapCallback` with `onBitmapResult(code, bitmap, fromCache)` for the capture callback.

One snag: the bridge's context model type is also called `BridgeContext`, and that is the same simple name as the annotation this file already imports. I'll import the model type under the alias `IBridgeContext`. I prefer that to fully qualifying it at every parameter or dropping the annotation import. It keeps the `@BridgeContext` annotations unchanged and gives the type a short, distinct name in signatures.

This is a naming change only, so I must not shift any branch:
- The success and failure paths still call `respond` before `dismissWithResult`, in the same order.
- A null `bridgeContext` still returns with no reply.
- The `code == 0 && bitmap != null` condition stays exactly as written.

The same renames apply to the other bridge modules that use these APIs: the phone, account and upload modules. They all share the context type and the `BridgeResult` factories, so they should move together and the codebase doesn't end up with both spellings. The account and upload modules also look up services through a single-letter `d.a(...)`. That becomes `ServiceManager.getService(...)`. I still need to look for any remaining callers of the old names elsewhere.

A test should confirm that behaviour is unchanged:
- A callback with code 0, a bitmap and a successful save answers with a success result, then dismisses with `SAVE_SUCCESS`.
- A failed save answers with an error result and dismisses with `SAVE_FAIL`.
- A non-zero code or a null bitmap also answers with an error and dismisses with `SAVE_FAIL`.
- In `takeWebViewSnapshot`, a null activity or an empty url answers with an error and starts no capture.
- A null context sends no reply.